Sending queued receipts to the authority and totalling them break when the XML_FILE column of a sync table is stored as text rather than as a BLOB, because reading it as a BLOB fails. Totals and the sync batch should work with either storage. The batch size a caller asks for is also ignored: it is always 100.

Right now getTotalByQuery reads each row with getBlob("XML_FILE") and turns the bytes into a String. That only works when the column really is a BLOB. Receipts are now queued into SYNC_RECEIPT and its refund and proforma tables as XML strings, and the test reads XML_FILE back with getString. So in some databases the column is probably character data, and getBlob fails there. I don't want to change the schema or keep two code paths. Instead I check the result set metadata: if getColumnTypeName(1) is "BLOB", I use getBytes(1) and build a String. Otherwise I use getString(1). This reads column 1 by position, so the query built in getTotalByQuery has to return XML_FILE first. I still need to confirm that.

In the fetch method, the SQL hardcodes FETCH FIRST 100 ROWS ONLY even though a `fetch` value is in scope. I'll use that value so each caller's batch size takes effect. A test should queue receipts into the text-typed tables, run the engine's SEND_RECEIPT, and check that the rows end up marked SUCCESS.